Leaving an order's screen and coming back should leave it as it was, and today the tests do not check that. When the order screen is opened from a notification, the user signs in and is asked to accept or cancel the changed time. If they switch away and return, they should not be asked to sign in again, the order should not be fetched again, and no second alert should appear. A declined order's screen should also keep its single order view after the app is backgrounded and restored. Duplicate prompts and stacked screens confuse people, and they can send a second accept or cancel to the service.

In MyOrdersJobTest, each order-screen test opens ShowOrderActivity through `open(...)` and immediately calls `.get()`. The `notification(int)` helper does the same and returns a bare Activity. That means no test holds the ActivityController, so none can pause, stop, restart or resume the screen. Every assertion checks the first display only. A screen that adds another fragment, or starts another sign-in, fetch or dialog, when it comes back to the front would pass all of these tests. This is the case to pin down, because a lifecycle callback that re-runs loading is an easy way to produce a duplicate alert and a second request to the service.

My plan is to keep the controller. In the declined-order test, I will hold the `ActivityController<ShowOrderActivity>` and read the activity from it. I will capture the fragment currently displayed, using the `shown` helper, which probably lives with the other screen helpers in `Screens`. Then I will drive `pause().stop().restart().resume()` and call `idle()` so queued work runs. After that, the displayed fragment must be the very same instance. I want `assertSame` rather than a count or a class check, because a replaced fragment of the same type is also a defect here.

For the notification test, I will change `notification` to return the controller and have callers call `.get()` themselves. The second use, for order 1003, just appends `.get()`. After sign-in, once the alert is up, I will keep that AlertDialog and call `pause().resume()`. Then I will assert it is still the latest dialog according to `ShadowDialog.getLatestDialog()`. I deliberately use `ShadowDialog` rather than `ShadowAlertDialog`, so that a fresh progress dialog from a re-triggered sign-in or fetch also breaks the assertion, not only a new alert. Pausing alone, without stop, matches the lighter case of a dialog or the shade covering the screen. The declined test already covers the full stop and restart. The positive-button click and the "Accepted" status check then run against the original alert, which confirms it still works.

If the screen re-fetches on resume today, or the sign-in prompt comes back, these assertions fail. The activity may then need its loading moved or guarded so it runs once per order. That part still needs a look in ShowOrderActivity itself.

Alongside this, the order lists have a related lifecycle problem. CurrentOrdersFragment and PastOrdersFragment cancel their requests in `onPause`, but they leave `mDialog` showing, so the dialog is left up with no reply ever coming. They should dismiss the dialog when they cancel, since the next load shows it again.

In VolleyDataManager, `removeFavouritesOrders` shares one `requestCount` field across calls. A second call resets the count set by the first, so the completion event can fire at the wrong time or not at all. I will make the counter local to each call, still set to the list size before any request is queued. An empty list still queues nothing and posts nothing.